The update-check code still relies on shared helpers (tag extraction, dialog building, version-title text) from their old `app.*` packages, which are being reorganised into new packages with some renamed methods. The update dialog must build against the reorganised helpers and behave exactly as before. It should still show a "Version 1.1"-style title, turn `|` into line breaks in the message, and read the must-update and WeChat flags from the server text.

Today `UpdateDialogRunnable.run` imports `DialogBuilder`, `TagExtractor` and `TextJoin` from their old `app.*` packages. It pulls `<mustUpdata>`, `<wechat>` and `<message>` out of the response body with `TagExtractor.extract`, using the same string as open and close tag. Each flag is true only when the extracted text is exactly "true". The title is built by `TextJoin.join("Version", version)`.

Now the helpers are moving: the dialog builder goes to a `dialog` package, tag extraction to `util`, and version text to `text`. The extract and join methods get new names. I'm only repointing imports and call sites, not reshaping logic. The replacement extractor still returns the whole text when either tag is missing, which the sibling callback depends on for its `<Build>` fallback. An absent `<message>` tag still yields the whole body, so the dialog behaves the same. The new version formatter joins the label and version with a single space. I still need to check that the old join produced the same text.

The same rename has to reach `UpdateCheckCallback` (which also switches to `readText()` on the response body) and `WechatJumpCallback`, whose WeChat dialog interface and method names change. A test should pin down several things on both the main and about screens:
- the dialog title reads "Version 1.1";
- `a|b` in the message becomes two lines;
- the copied WeChat name is `wx`.